The violation-records activity (DisobeyActivity) does not build against the current base activity and support library. Its view setup is private, so it cannot take part in the base class's shared setup hooks. It also registers the page-change listener through an unclear one-letter method. It should compile and behave like the other activities.

Right now DisobeyActivity declares initViews as private. The shared base activity now declares a protected initViews hook. A private method with the same signature in the subclass weakens access, and Java rejects that. So the method has to become protected, which also makes it override the base hook. That is the same adjustment being made in CarSelectActivity, WalletActivity, CouponsActivity and EndorsementActivity. The other path is to rename the local method, but that would set this activity apart from its siblings and leave the base hook unused. The base version is empty, so overriding it costs nothing. I still need to check whether anything in the base class calls initViews. If it does, it would now reach this override, and onCreate probably calls it too.

In the same method the ViewPager listener goes through a method called a, whose meaning is unclear. The support library's ViewPager offers addOnPageChangeListener, and that is what belongs here. The listener stays the same DisobeyActivity$myOnPageChangeListener. A check should confirm that swiping between pages still switches the highlighted tab, and that tapping tab1 or tab2 still moves the pager.